The overtime statistics screen shows the total overtime hours truncated to a whole number. Fractional overtime, such as half hours, is lost, so the displayed sum can understate real overtime. The total should keep its fractional part, without ugly trailing zeros on whole values.

In OverTimeStatistics, when a page response has succ true, the header total comes from response.optInt("sumOfHours", 0) and is shown with " 小时". optInt drops the fractional part, so a server sum like 7.5 hours displays as 7. The count stays an integer via optInt("count", 0), which is right for occurrences. The hours in other parts of the app look like they can be fractional now, since half-hour steps in the action hour picker would explain it, so this total has to follow.

I'll read sumOfHours with optDouble and format it with DecimalFormat("0.#"). That way 8.0 shows as "8" rather than "8.0" and 7.5 stays "7.5". Plain string concatenation of a double would give "8.0". A missing field still defaults to 0 and shows "0". One decimal place should cover half-hour values, though other fractions would be rounded. A test should check that a fractional sum is shown with its decimal and a whole sum is shown without one.